Screens in the SDK pass data to each other through bundles and intents that use literal key and fragment-tag strings such as "extra_fragment_type", "update_temp_account_type", "account" and "SET_USER_INFO_FRAGMENT". The sending and receiving sides each repeat these strings. A typo or a rename on one side quietly breaks the handoff, and the compiler gives no warning. Every place that passes these keys should use one shared definition, so that both ends always agree.

In TempAccountUpdateAuthFragment, onInitData reads mFragmentType and mUpdateType from the arguments using hard-coded strings. onCheckAuthCodeSuccess then writes those same values, plus the verified account, under the same literals, and calls switchFragment with the literal "SET_USER_INFO_FRAGMENT". Nothing ties these strings to the code that writes the arguments or registers the tag. RegisterActivity probably does both, but that still needs a look. The same pattern repeats in the community fragments and CommunityActivity. I'll point this file at constants instead. The fragment-type key and the set-user-info tag belong to RegisterActivity, since it owns those fragments, so I'll refer to RegisterActivity.EXTRA_FRAGMENT_TYPE and RegisterActivity.TAG_SET_USER_INFO_FRAGMENT and add the import. The general extras, account and update type, go in Constant as EXTRA_ACCOUNT and EXTRA_UPDATE_TEMP_ACCOUNT_TYPE.

The key risk is the values. Each constant must hold exactly the literal it replaces. Otherwise bundles written by code I haven't converted yet, or values restored from saved state, will no longer line up. RegisterActivity and the set-user-info fragment on the receiving side also need to read with the same constants. A test should push a bundle through this fragment and confirm that the account and both types arrive intact, and it should check that the tag still resolves to the right fragment.